GlideRequestOptions extends a parent referred to as J0.i_2 and overrides methods with one- or two-letter names such as d(), f(), a0() and p0(). Its parameter types are just as unclear, for example u0.j_2, p_2 and s0.l_2. Nobody can tell what centerInside, error, placeholder or transform map to, and callers cannot use the normal Glide option names. The class should extend Glide's standard RequestOptions and expose the usual method names and types. Every chained call must still return GlideRequestOptions, so options written with the familiar API read and chain as expected.

Today GlideRequestOptions subclasses J0.i_2 and narrows the return type of each method to GlideRequestOptions by casting the result of super. The class comment states the intent: every override calls the parent and narrows the type so that chaining never falls back to the parent type. The mechanism is fine. The names are the problem. d(), f(Class), g(u0.j_2), k(int), l(Drawable), S(), a0(int, int), i0(s0.g_2<Y>, Y) and the rest say nothing about what they do. The imported p_2 from B0 is equally unclear. Anyone reading or extending this class has to guess each mapping.

The fix is to rebase the class on com.bumptech.glide.request.RequestOptions and give each override the standard Glide name and parameter type. The mapping comes from the signatures and how they are used. The zero-argument methods become centerInside, dontAnimate, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone and centerCrop. The Class parameter becomes decode. The strategy parameter becomes diskCacheStrategy(DiskCacheStrategy), and p_2 becomes downsample(DownsampleStrategy). The int and Drawable pair becomes error. The remaining methods become override(int, int), placeholder(Drawable), priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), theme(Resources.Theme), transform(Transformation<Bitmap>), useAnimationPool(boolean) and apply(BaseRequestOptions<?>). I keep every override as a cast of super. I could drop the overrides and let callers cast, but that breaks the chaining guarantee the class exists for, so the pattern stays.

Some details need care. The two error methods were k and l and now share one name as overloads, one taking int and one taking Drawable. Java resolves that cleanly, but I check that both still carry @Override. The set method is generic in Y and has to keep that type parameter so Option<Y> and the value agree. apply takes BaseRequestOptions<?>, not RequestOptions, and that matches what GlideRequestManager passes to it. Some parameter names, like "transformation" on downsample and "isTransformationAllowed" on useAnimationPool, don't fit their methods. I leave them for now, since they don't affect behaviour, but a later tidy-up should rename them. One override near the top of the class needs no name change, and I still check that it compiles against the new parent.

Every method keeps its @Override annotation, and that is my main guard against a wrong mapping. If I pick a name or parameter type that RequestOptions doesn't declare, the build fails instead of quietly adding a new method. That matters most for the overloads and the generic set.

This class doesn't stand alone. GlideRequest mirrors the same overrides on RequestBuilder and needs the same renaming: apply, decode, diskCacheStrategy, downsample, error, listener, addListener and the rest. GlideRequestManager overrides setRequestOptions. Its parameter has to change from J0.i_2 to RequestOptions, and when it wraps foreign options it has to call apply instead of a(). Its asFile and asGif methods also move to the standard names, and asGif returns GlideRequest<GifDrawable>. Any callers elsewhere that still use the short names probably need updating too, and I search for them.

A test should check that chained calls keep the subtype. For example, new GlideRequestOptions().centerCrop().error(0).override(10, 10) should still be a GlideRequestOptions at each step. A second check should pass a plain RequestOptions into GlideRequestManager.setRequestOptions and confirm it comes out wrapped as GlideRequestOptions with its settings carried over through apply. Compiling against the real RequestOptions class covers the name and type mapping.